The custodian registration cell factories still build their text cells with the older TextViewModel component. The tappable title, the formatted profile name and the body link in the form cell factory, plus the plain text cells in the sibling factory, all need to use the newer text view model instead. This keeps the registration screens on a single text-cell component across factories, with the same layouts, centering, divider color and tap behavior as today.

Today CustodianFormCellFactory builds three clickable text cells with TextViewModel. The address title uses BodyLarge, the formatted profile name uses BodySecondaryMedium and only appears when profile is non-null, and the body link text in createBodyCells uses BodyLarge. Each is centered and takes the caller's listener through clickListener. The header cells also call withDividerColor. The sibling CustodianCellFactory is moving its createTextCell to TextViewModel2 as well. The aim is to move this file over in step, so neither factory still depends on the old view model.

This is a direct swap. TextViewModel2 takes the same leading arguments (the layout and the text) and the same gravity, but its click parameter is called onClick, not clickListener. So each call keeps its arguments and only that one named parameter changes. withDividerColor stays chained on the header cells. I am assuming it, along with the surrounding SpacingCellModel and listOfNotNull construction, accepts the new type the same way. That needs a compile check, and the withDividerColor extension in particular should be looked at. The listener type is still () -> Unit, which probably matches onClick. I am not changing the padding handling in createBodyCells. A test should check three things: tapping the title, the profile line and the body link still calls the listener; the name cell is still left out when profile is null; and the layouts and centering are unchanged.